LicenseManager no longer builds because fields it uses on the LED controller factory and the meeting room config activity now have different names. It needs to point at the current fields so the flight board group refresh and the manual registration prompt keep working.

While updating the licence data, LicenseManager builds a LedControllerFactory and sets its hostActivity, activity and preferences fields before calling queryFlightBoardByOrder. Later it reads meetingRoomConfigActivity.manualRegistration to decide, together with the stored "manuallyRegisterUserDone" preference, whether to set activity.manualRegistrationRequested. Field names were reassigned elsewhere, as in SettingsHelper, StyleSpinnerListener and TransportCallbacks. So these references now point at fields that are gone or now hold something else.

I will not rename those classes back, because other code probably already uses the new names. Instead I will map each value to the field that now holds it. In the factory, preferences takes activity.hostActivity, colorName takes activity, and activity takes preferences. The manual registration flag is now read from footerColor. These names do not describe their contents, so I need to check each field's declared type and how queryFlightBoardByOrder uses it. A wrong mapping might still compile if the types allow it, but the flight board query would get the wrong objects. A test should confirm that queryFlightBoardByOrder gets a usable host activity and preferences. It should also confirm that manualRegistrationRequested becomes true only when the config value is "true" and "manuallyRegisterUserDone" is "false".